If the ISDNPM daemon stops answering while the status thread waits for a reply, choosing Disconnect hangs the window. The read never returns, so the thread never ends. Disconnect should still finish and leave the remote ready to reconnect, and a test should cover this.

Today disconnectISDNPM calls _sThread.terminate(), which sets _terminate, interrupts the thread and then spins until the thread is dead or has set _willDie. An interrupt does not end a blocking socket read. When the daemon hangs, the status thread sits in its read forever and the busy loop never exits. The socket is only closed after terminate returns, which is too late. Also, _terminate and _willDie are plain fields written from one thread and read in a spin loop on another, so they should be volatile. Otherwise the loop might never see the update. My fix is to have terminate close the socket through _isdnpm.closeSocket() right after setting _terminate and interrupting. That ends the blocked read, and because _terminate is already set, the error path does not open the reconnect dialog. An IOException from that close can be ignored. I also need to correct the comment in disconnectISDNPM.

For the test, the scripted peer needs a mode that logs commands but sends no answers. In disconnectAndReconnect I turn that mode on and drain the pending commands so a status poll is left waiting in its read. Then I click Disconnect and assert that the peer sees the socket close and that the UI reaches the disconnected state. A finally block drops the peer so a failing run does not leave the window stuck. After that I turn answering back on and check that reconnecting still authenticates.